The pressure–temperature section still reads its state as the old UiState2 holder, using fields like temperatureInput, pressure and temperature. It also calls form and text helpers by names that the rest of the UI no longer uses. The other screens now share a single RefrigerantData state and a common set of FormComponents and TypefaceProvider helpers, so this section no longer fits them. It should read the shared state and use the current helpers. What the user sees must not change: the mode switch, the input fields, the result cards, the out-of-range notice and the notes.

Right now the TemperatureLambda body casts the mutable state's value to UiState2 on every pass. temperatureInput picks between pressure mode and temperature mode and sets the selected index of the mode selector. In pressure mode it reads pressure, converts it with convertPressure for the field, and looks up saturation temperatures. In temperature mode it reads temperature, converts it with convertTemperature, and looks up saturation pressures. The constructor's doc comment says the state must hold a UiState2, because the body depends on that cast.

The cause is that the state this screen receives is now the shared RefrigerantData. DetailContent already casts to RefrigerantData, and the imports that used to pull UiState2 and other types from the screens package now come from app.ui. If the body keeps casting to UiState2 while the state holds RefrigerantData, it fails on the first pass, or it simply won't compile once UiState2 is gone. So I read ptTemperatureFlag, ptPressure and ptTemperature in place of temperatureInput, pressure and temperature, and I update the doc comment to match. I could keep a small adapter that turns RefrigerantData back into a UiState2-shaped view. That would leave two names for the same field, though, and the other screens already read RefrigerantData directly, so I go that way here too.

The helper calls have to follow the names the other screens use. refrigerantPicker becomes DevicePicker and modeSelector becomes OptionList. numberField becomes NumberField, resultCard becomes InfoRow, resultRow becomes LabeledValue, sekcjaNaglowek becomes CaptionText and section becomes TitleBar. On TypefaceProvider, outOfRangeNotice becomes MeasurementRow, formatTemperature becomes ValueWithDigits, formatPressure becomes formatNullableValue and refrigerantDetails becomes ValueRow. The section body object becomes FactorSection, still in mode 1. Every argument list stays the same, including the composer flags such as 3072/16 and 3456/16, the decimal counts and the fixed key -869331012. The job is renaming, not reshaping.

The part that needs the most care is UnitSettings.absolutePressure, which now reads as gauge. It drives two things. One is the note shown when the false-flag pressure is below 1.01325. The other is which of 2131558636 and 2131558635 formats the 1.01325 caption. I have to confirm that gauge is true in the same cases where absolutePressure was. If the meaning is inverted, the note and the caption would flip, and no compiler would catch it. The comments next to these checks still say absolutePressure, so I should check them and reword them if needed.

Other edge cases stay as they are. A null ptPressure or ptTemperature still reaches the field as null and skips the lookups. In pressure mode the notice appears only when both lookups return null. In temperature mode only the false-flag result decides. In pressure mode, multi-component refrigerants get two weighted cards plus the difference row, which is shown in °F or K depending on fahrenheit. Single-component refrigerants get one full-width card. Other callers of the old helper names and of UiState2 probably need the same renames, and I'll search the project for them.

A test should pin down the following. The selected option index is 1 exactly when ptTemperatureFlag is true. A null pressure produces a null field value. Both lookups returning null shows the out-of-range notice. A multi-component factor shows two cards with the true-flag value first. With gauge set, a pressure of 0.9 shows the below-atmospheric note and 1.2 does not. It should also check that a RefrigerantData state no longer causes a cast failure.